The WebView screen code, and a few related classes, use bare API numbers in version checks and annotations, such as comparing the SDK level to 33 or marking a method with `@TargetApi(21)`. The same code also spells out fully qualified names like `android.view.View.VISIBLE` even where the short form reads fine, and there is at least one redundant cast. This makes the code harder to read and review, and it triggers lint and IDE warnings. The goal is a tidy-up with no change in behaviour: named version codes, short names, and no needless casts.

In WebViewActivity, applyBarStyles picks between the typed and untyped getSerializableExtra by checking `Build.VERSION.SDK_INT >= 33`. handleFileResult carries `@TargetApi(21)`. The loading and error view helpers (updateProgress, showLoadingView, hideLoadingView, showErrorView, hideErrorView) all write `android.view.View.VISIBLE` or `android.view.View.GONE` in full. Nothing here is broken. A reader just has to know that 33 is Tiramisu and 21 is Lollipop, and the long names add clutter. I'll swap the numbers for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.LOLLIPOP`, which are compile-time constants with the same values, and shorten `android.view.View` to `View`.

For the short name to work, `View` has to resolve to `android.view.View` in this file. The file already uses `Build`, so that import is there. I need to check whether `android.view.View` is imported. If it isn't, I'll add the import, and I'll make sure no other `View` type is in scope that would shadow it. Every comparison keeps its exact operator and value: `>=` against the same level, and VISIBLE versus GONE stay as they are, so the show and hide logic is untouched. Where the same habit shows up in other files, I'll fix it the same way. ScanActivity's readConfig has a `>= 33` check. WebViewFragment's onReceivedError uses `@TargetApi(23)`, which becomes `M`. DeviceManager writes `android.os.Build.VERSION.RELEASE` even though it uses `Build` elsewhere. The generated-style LayoutWebNavBarBinding casts a `View` to `(View)` for no reason. I'll search the whole project for any other bare SDK numbers so the style ends up consistent.

There is no new behaviour to test. The check is that everything still compiles and lint stops flagging these spots. If there are any UI or instrumentation tests around the WebView loading and error states, they should still pass unchanged. It would also be worth a quick manual run on devices on both sides of API 33, to confirm the options extra is still read correctly.